The PDF dictionary reader sets aside a large read-ahead buffer for every file-backed token reader it creates. It creates these readers often, for example to find startxref and to reach objects. Documents that resolve many objects therefore allocate far more memory than they need. We want each file-backed reader to use a much smaller buffer, with no change to what gets parsed. Long streams, reads that cross buffer boundaries and the startxref search must still work exactly as before. While in this class, tidy the repeated fully qualified charset references so the code is easier to read.

The Tokens constructor that takes a file position sets fromSource, sets base to -1 and allocates a fresh 65536-byte buffer each time. Other code creates these readers freely. findStartXref builds one just to look at the last 1024 bytes of the file, and other paths make new ones when they jump to an offset. Each of those allocations is 64 KB, even when the reader only looks at a few tokens before it is dropped. That is wasted allocation and garbage, and it adds up on documents with many objects.

I plan to cut the buffer to 8192 bytes. That is still plenty for one dictionary or one token run, and it is an eighth of the cost per reader. I considered sharing one buffer across readers, or pooling buffers. Each Tokens owns its own position and base, though, so sharing would tie their states together and invite subtle bugs. Allocating lazily would not help either, because nearly every reader reads something. A smaller fixed size is the least invasive fix.

The risk is any code that quietly relies on the buffer being large. findStartXref calls tokens.bytes(from, length - from), and that span is at most 1024 bytes, so it fits. The stream path returns tokens.bytes(start, size) for a declared length, and size can easily exceed 8192. I still need to confirm that bytes() reads a span larger than the buffer straight from the source, or refills in pieces, rather than clamping to the buffer. The same goes for the endstream fallback scan, which walks byteAt from start and compares against the marker. It must refill correctly when the marker straddles a buffer edge, and that edge now comes eight times as often. The constructor that takes a byte array, used by parseText, probably does not touch this buffer, but I will check.

Separately, the class spells out java.nio.charset.StandardCharsets in several places: setUserPassword, findStartXref, the endstream marker, parseText and decodeText. I will import StandardCharsets once and use the short name. Nothing changes in behaviour: ISO_8859_1 stays ISO_8859_1, and the UTF-16BE path after the FE FF mark stays as it is.

Tests should pin down the boundary cases the smaller buffer exposes. They should cover a stream whose declared length is well over 8192 bytes, and a stream with a wrong length, so the endstream scan must search past one or more refills. They should also include an object or token that begins just before an 8192-byte boundary, and a file shorter than 1024 bytes, so that from clamps to 0 in findStartXref. Decoding text strings with and without the UTF-16BE mark should give the same results as before.